If I choose Disconnect from the menu while the Seahorse unit is out of range, the app does not really let go of it. The service keeps reporting that it is reconnecting, so reopening the connect screen still sends me on to the remote. When the unit comes back in range, the app connects to it again. After an explicit disconnect, the app should stop trying and report that it is not reconnecting.

BluetoothReconnectRunnable loops on while(true). It calls reconnect(), and if that fails it sleeps for BLUETOOTH_RECONNECT_INTERVAL. It only leaves the loop when a reconnect succeeds or the thread is interrupted, and it clears mIsReconnecting on each of those two exits. disconnect() has no effect on the loop, so the retries continue and eventually reach the unit when it powers back on. isReconnecting() only returns mIsReconnecting, so it stays true the whole time. I will make the loop run while mShouldReconnect is true. The comment I am writing says disconnect() clears that flag, so I still need to confirm disconnect() really does. I will also clear mIsReconnecting once, after the loop, so every exit path resets it.

I could interrupt the thread instead, but that means keeping a reference to it. Checking the flag fits the state the service already tracks. The catch is timing: a loop that is sleeping will not see the flag until it wakes. For that reason isReconnecting() will also check mShouldReconnect, so callers see false straight away after disconnect(). A test should turn the unit off and wait until the service is reconnecting. It should then disconnect through the menu and confirm the dialog, restart the connect activity, and assert that no activity is started. Finally it should turn the unit back on, wait past the retry interval, and assert that the unit is still not connected.